The settings screen's view binding looks up its child views through a project utility class, `LifecycleScopes`. The name has nothing to do with view lookup, and its argument order differs from the standard ViewBinding helper. Sibling binding classes in the same package call a similarly named helper, imported from different packages. We want the settings binding to find its views the same way as the AndroidX ViewBinding library does, so the bindings are consistent and easy to read. Binding also should not depend on an unrelated utility. Behaviour for present and missing views must stay the same.

Right now `ActivitySettingsBinding.bind(rootView)` walks a long list of ids inside a labeled `missingId` block. For each id it calls `LifecycleScopes.findChildView(id, rootView)`, assigns the result to a typed local, and breaks out of the block on null. The locals range from `AppCompatTextView` and `LinearLayout` to `Barrier`, `RadioGroup` and `ScrollView`. Several ids are include roots, such as `item_setting_ads`, `item_setting_credits` and `layout_top`. They are looked up as plain `View`s and handed to `ItemRemoveAdBinding.bind`, `ItemSettingsBinding.bind` or `LayoutTopBarBinding.bind`. The logic is sound. What is wrong is the dependency: view lookup goes through a class whose name suggests coroutine or lifecycle helpers, from a `util` package, with the id passed first.

That helper is the real problem. The sibling bindings, `ActivityRemoveBinding`, `ActivityImageCropBinding` and `ActivityBuyAvatarBinding`, call a `findChildViewById` on a `LifecycleScopes` class. They import it from `util` or from another package whose name is unclear. This file calls a differently named `findChildView`. So the package has three ways of spelling one operation, and none of them is the library's own. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does exactly this job. This class already implements `ViewBinding` from the same artifact, so no new dependency is needed.

I could keep the local helper and just tidy its name, or call `rootView.findViewById` inline. Both would leave this binding different from what the ViewBinding library provides. Every other binding class is moving to `ViewBindings` too, so I use it here. The library method is generic in its return type. That means the typed assignments in this file compile without casts, and I can leave the declarations untouched. The other bindings keep explicit casts such as `(AnimCircleView)`. Those are redundant but harmless, so I don't need to strip them for consistency. The import of `util.LifecycleScopes` is replaced by the `ViewBindings` import.

There are a few edge cases. The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, a missed swap fails to compile rather than silently misbehaving. The include roots still come back as `View` and go to the nested `bind` calls unchanged. The null checks and `break missingId` stay exactly as they are, so a missing id still falls through to the same failure path after the block. One point needs a look: whether the old helper matched the root view itself when ids collide, and whether the library version searches only descendants. I should confirm no id in `activity_settings` relies on matching the root.

Beyond this file, the other binding classes in `snap.ai.aiart.databinding` get the same lookup switch. Once that is done, I should search for remaining callers of `LifecycleScopes.findChildView` and `findChildViewById`. If none remain, those helpers can probably go. Some sibling bindings also change the package of a custom view import, such as `ParticleView` and `CropEditorView`. That is separate from the lookup switch, but it has to line up with where those classes actually live.

A test should inflate the settings layout and call `ActivitySettingsBinding.bind`. It should then assert that every field is non-null, including the nested bindings for the include items and the top bar. A second case should bind a root that lacks one required id, for example `settingsBarrier`. It should check that binding still fails the same way it did before. That pins down both the lookup and the unchanged missing-view behaviour.